The live map screen no longer builds against the reworked map code that now sits in the app itself. The search screen, the way-finding steps, the zone kit and the blue-dot helper have changed shape around it. The fragment must follow those new shapes so the map can again be opened through the app's map entry. Search picks, "my location" routing, turn-by-turn banners, debug dots and neighbour-zone refresh must all behave exactly as before. No user-visible change is wanted. The goal is a live map that compiles and works the same.

The fragment drives the live map. It opens the search screen, routes between venues step by step, pages through turn-by-turn banners and draws a debug blue dot. It talks to several collaborators. In the search fragment it calls setter-style methods, `setOnSearchItemClick` and `setOnClickMyLocation`. It reads `activeVenue` as a property on each `VenueOrGoogleMap` step. It calls `convert2BlueDot` as an extension on the debug-dot payload. It calls `cxZoneKit.isShowingNeighbor()` as a function. Those collaborators now expose different shapes, so each of these call sites has to follow them.

The search fragment now takes its callbacks as plain assignable properties, `onSearchItemClick` and `onClickMyLocation`. I assign lambdas to them and keep the lambda bodies as they are. One detail needs care in the start-point picker. Inside `location.location?.run { ... }`, which sits inside `apply` on the search fragment, a bare `createRoutingFromGps(this, endWp)` resolves through the implicit receivers. The search fragment probably has a member that could now capture that call. I qualify the call with `this@InpixonNaoFragment` so the GPS route is always built by the map fragment, which owns `endWp` and the routing state. The other branch, `createRoutingStartAtUserLocation`, stays as it is.

For the way-finding steps, `VenueOrGoogleMap` is now read through `getActiveVenue()`. The surrounding code already uses that form inside the `indexOfFirst` lambdas, so I switch the remaining property reads to the same call. That covers the venue-mismatch check, the same-venue check, the first-step check after a Google Maps leg is prepended, and the switch-and-draw path. The comparisons themselves do not change. The step's venue id is compared against `inpixon.activeVenue.id` or against `venueId`, and a null venue still falls through. `convert2BlueDot` becomes a function that takes the payload as its first argument, followed by the active venue and `sensorStatus.userActuallyFloorExternId`. `isShowingNeighbor` becomes a property read.

The turn-by-turn pager currently uses an anonymous `RecyclerView.Adapter`. That adapter uses the position as the view type so each banner is its own page, and it gives each banner match-parent layout params. I move it into a named `TurnByTurnViewPagerAdapter` that takes the banner list. That gets a sizeable anonymous class out of an already long fragment, and it keeps one place responsible for "one banner, one page". The named adapter must keep the same contract: the position as the view type, full-size layout params, an empty bind and a count equal to the list size. Otherwise the tab mediator and page recycling would behave differently.

`searchIcon` loses its `private` modifier. The venue-tip chain, where dismissing the search tip opens the floor tip and then the icons tip, is moving into separate action classes in the same package. Those classes receive the fragment and probably need to anchor a tip to that icon. `toast` is imported for use elsewhere in the fragment. I still need to check where it is actually called, so the import is not left dangling.

For testing, the important checks are these. A search result tap must switch to the picked venue and open it after the short delay. The "my location" picker must route from GPS through the map fragment's own routing when the blue-dot path is not taken. A step on another venue must trigger a venue switch before drawing, and a step on the current venue must draw directly. The banner pager must show one full-size page per banner, with tabs in the same order. The debug dot must still appear when the debug setting is on and `inpixon` is initialised. On a map-show event with a `mapId`, neighbour zones must refresh only while they are showing.